The DNS wait loop in the platform API interceptor compares the DNS parse state against bare numbers (1, 2, 3). These are hard to read and can silently drift from DnsManager's own state definitions. It should express the states by name, with behaviour unchanged.

checkDnsParsed loops until DnsManager's getParseState() returns 2. While the state is 1 it sleeps 5 ms and returns false if interrupted. If the state is 3 and mCurrentUrl is set, it clears mCurrentUrl and returns false. Nothing in this method says that 1 means parsing, 2 means success and 3 means failure. If DnsManager ever renumbers its states, this loop could spin forever or skip the failure branch without any compile error.

DnsManager already defines named state constants, so I'll reference DNS_PARSING, DNS_SUCCESS and DNS_FAILED directly. I won't add a local copy of the numbers, because that would just duplicate them. Before switching, I need to confirm those constants really equal 1, 2 and 3. Otherwise the control flow quietly changes, including for states outside those three, which currently fall through both branches and keep looping. Other places that compare parse states to literals are worth a search too. A test should check that the loop exits on success, sleeps while parsing, and returns false on failure when mCurrentUrl is set.